In the contacts tab's delete mode, confirming a deletion can remove the wrong person. A status poll can arrive while the confirmation dialog is open and re-sort the list, for example by moving someone who just came online to the top. The contact named in the dialog must be the one removed, whatever the list order is by then.

Right now `confirmDelete` holds onto only the row index. It reads `contacts.get(position)` to put the name in the dialog message. When the user confirms, it calls `contactManager.removeContact(position)` with that same index. Status polling re-sorts the list by online state, so if a poll lands while the dialog is up, `position` may point at a different contact. Ann and Bob are a good case. If Bob is asked about at row 1 and then moves to the top, confirming removes Ann. I'll capture the `Contact` object when the dialog opens and use it for the message. On confirm I'll remove it at `contacts.indexOf(contact)`. `removeContact` takes an index, so I'm keeping that call and just looking up the index at confirm time. One thing still needs a look. `indexOf` depends on `contacts` holding the same instance, or on `Contact` equality, after the poll refreshes it. If the contact is no longer found it returns -1, and how `removeContact` handles that needs checking too.

The test sets up Ann and Bob, both offline. It opens the dialog on Bob and checks that it reads "Delete contact Bob?". It then has the server report 1002 as online, waits until the stored order is Bob first, confirms, and expects only Ann to remain.